The cart's diff callback compares items through `areEqual` from the project's own `support.LangUtils` helper. The rest of the cart module is moving off these in-house wrappers (`LangUtils`, `ScopeUtils`, the custom dialog classes) and onto the standard Kotlin, AndroidX and coroutines APIs. This callback should make the same equality checks without relying on `LangUtils`, and the list's diffing behaviour should stay exactly as it is.

Today `CartItemDiffCallback` switches on a kind value. For kind 0 it casts both arguments to `CartItemPresentationModel`. The first callback in the class compares the two items by `getItemId()`, and the second compares the whole items. For every other kind it casts to `PaymentOption`, and the roles flip: the first callback compares whole options, and the second compares only `id`. The comment says the id match makes two options the same row and full equality decides whether the row is rebound. That ordering looks inverted compared with the DiffUtil convention. I am not changing it here, but it probably deserves a separate look. Every comparison goes through `LangUtils.areEqual`. The wider cleanup is removing that helper, and `CartItemClickListener` is also being moved onto `BuildersKt`, `ViewModelKt` and `NavHostFragment`.

Kotlin's `Intrinsics.areEqual` is a null-tolerant equality check, so I use it as a drop-in replacement. I am assuming `LangUtils.areEqual` had the same semantics: both-null counts as equal, and otherwise the result comes from the first argument's `equals`. I should confirm that before removing the helper, because any difference, such as in null handling or identity-only comparison, would change which rows DiffUtil treats as identical or changed. Writing each `equals` call inline would need null guards in every place, so the intrinsic is simpler. Tests should cover both kinds in both callbacks, with null ids, equal ids on items whose content differs, and equal content.